The project has several adapter base classes sharing the name ArrayDataAdapter (and a near-duplicate ArrayListAdapter) spread across different packages, so imports are inconsistent and it is unclear which one a screen uses. Settle on one shared list base. The contacts screen must keep its letter-grouped sections.

Most adapters can simply import base.ArrayDataAdapter, and those built on ArrayListAdapter can extend it instead, since they already pass (list, context) to super. ZljxContactsActivity is different. It imports adapter.ArrayDataAdapter and builds it with only the activity, new ArrayDataAdapter(this). According to its field comment, it holds one section per sort letter, which groupContacts fills after SortUtils.sortByLetters runs on the loaded contacts. That is a sectioned container, not the list-backed base with its (list, context) constructor. I should not force it onto base.ArrayDataAdapter.

I will switch the field, import and construction to the sectioned adapter under ui.adapter, SectionedListAdapter, and leave groupContacts and the sort alone. I still need to check that the sectioned class has a context-only constructor and every method groupContacts and the list wiring call on it. A test should confirm the screen still shows one section per letter in sorted order. It should also cover the case where no contact survives filtering.